The JSON adapters in the dto package build their List element types through an unclear helper, `h_2.M`, pulled in from an Android support media-session package. That is an odd, fragile dependency for model parsing. Each adapter should build its parameterized List type with Moshi's own public API, and parsing should behave exactly as before.

Right now `AppleMusicCatalogTracksBlockJsonAdapter` creates `listOfAppleMusicCatalogSongResourceAdapter` by passing `h_2.M(List::class.java, AppleMusicCatalogSongResource::class.java)` to `moshi.adapter`, along with `emptySet()` and the "data" name. The helper's name doesn't say what it does, and it comes from `android.support.v4.media.session`, which has nothing to do with JSON. The call shape suggests it builds a parameterized List type, and Moshi already does that publicly with `Types.newParameterizedType`. So I'll import `com.squareup.moshi.Types` in place of `h_2` and use that call. Annotations and the field name stay as they are.

The same pattern appears in many sibling adapters, including the storefront, playlists, curated programs, block list, favorites, profile update and recordings adapters. Each one needs the same import and call swap. That covers the nullable List adapters and the `Int::class.javaObjectType` element case too. Once that's done, I'll search the project for any remaining `h_2` use. A test should round-trip a payload containing a "data" array, so that the list decodes into song resources and encodes back the same way.